Several method and field names in the baby temperature screens say nothing about what they do. The back-key menu is opened by FunctionLongClickOptions, and the result screen's picker is called hasEnded. Behaviour should stay the same, but the names should describe what each piece does so the code is easier to follow.

In the main activity, onBackPressed calls FunctionLongClickOptions. That method builds an AlertDialog with "Rate me five stars", "More Free Apps", "Share Me" and "Exit". The name suggests a long-click handler, but it is really the options dialog opened from the back key, so I'm renaming it to showOptionsDialog. It is protected, so I need to check whether any subclass or other caller uses the old name. Probably nothing does besides onBackPressed. The result activity gets the same treatment. hasEnded becomes showRandomTemperature, FunctRandom becomes showTemperature, and the wildcard ArrayList<?> named simple becomes ArrayList<String> temperatures. That also removes the String cast in the get call.

I'm keeping the boolean return on showRandomTemperature even though nothing uses it. Changing the signature is a separate decision from renaming. No behaviour should change. A quick test should confirm that Back still shows the dialog and does not finish the activity, and that the result screen still shows one of the listed values.